The main screen activity calls the project's own logging helper by its full package path at every call site: in onCreate, onStart and onPause, the timer pop-up dismiss handler, the scheduling code, sendData and its write callbacks, both read callbacks and the battery display. These long qualified names make the lines hard to read and stand out from how other classes are referenced. I want every call to use the plain class name. Log tags, messages and behaviour must stay exactly the same, so any existing log filtering keeps working.

Right now MainActivity writes every debug log as com.jalronex.blesaodiji.utils.Logger.e(tag, message). Each call spells out the full package path. That covers the "OnCteate", "onStart" and "onPause" lifecycle messages, the "mao_rss" lines in the countdown pop-up's onDismiss, the "mao--read" UUID line, the " time  open  " lines in the scheduling branches, the "iswrite" and "writeError" lines around BleManager.getInstance().write, the "readData" and " readError" lines in both read callbacks, and the " pw " and " bot " lines at the end of the power calculation. None of this is a behaviour problem. It is noise. The qualified name makes already long lines longer, the byte-frame logging lines most of all, and it reads as though something special is going on when it is just the project's own utility class.

The fix is to call Logger.e directly and have the compiler resolve Logger through an import of com.jalronex.blesaodiji.utils.Logger. I still need to check whether that import is already at the top of the file. If it isn't, I add it. Without it, none of the shortened calls compile, because the utils package differs from the activity's package.

Before relying on the simple name, I also need to confirm that no other Logger is imported into this file, either by a single-type import or by a wildcard. A BLE or utility library could bring in its own Logger, and so could java.util.logging. A single-type import of a different Logger would clash with ours. A wildcard that happens to contain a Logger would be shadowed by our explicit import, but it would still be confusing. That conflict may be the reason the full path was used in the first place, so this check is the real risk in the change. If a clash exists, the better route is to keep one import and qualify the other class, not to fall back to qualifying every log call.

I considered leaving the calls alone, or replacing them with android.util.Log directly. Switching to Log would change where and whether output appears, because the project's Logger probably gates or formats output, and it would touch far more than readability. Keeping the same class and the same e method means the tags ("mao", "mao_rss", "mao--read") and message strings stay byte-for-byte identical. That matters for anyone filtering logcat by tag while debugging the BLE traffic.

The same cleanup applies to the LanguageActivity view injector. Its generic bound names com.jalronex.blesaodiji.LanguageActivity in full, and it can use the simple name LanguageActivity, since the injector already relies on being in LanguageActivity's package to reach its package-visible fields. That one needs no import. Anything else in the project that fully qualifies classes it could import is probably worth a pass too, but I'll keep this change to these call sites.

For verification, the main point is that the project compiles with the shortened references and that Logger resolves to the utils class and not some other one. Beyond that, a quick run should produce the same log lines as before. I would check the lifecycle messages on start and pause, the "iswrite" lines when a frame is sent, and the "readData" line with its battery value. No runtime logic is touched, so the sending, reading and scheduling paths should behave identically.